When a meeting requires signing in with an account from a particular domain and the user is already signed in with a different account, the app gives them nothing to act on. They should see which account and domain are involved, and a way to learn how to switch accounts. They should also be able to skip the requirement this time when that is allowed, or leave the meeting.

ConfUI is the hub that fans native conference callbacks out to its registered listeners. Neighbours such as onWebinarNeedRegister each have a listener method and a public dispatching method. There is nothing for the "sign in with this domain to join" case, so that prompt has nowhere to go. I'll add a listener callback that carries the switch-help url, whether skip is shown, the current account and the required domain. The ConfUI side calls through the existing dispatch helper, wrapping its arguments in one lambda.

I'm making the listener method a default no-op instead of an abstract one. Every existing listener implementation would otherwise have to change, and only the conference screen cares about this prompt. Which code calls the new ConfUI method from the native side probably still needs a look, as does which activity shows the dialog. The dialog must hide the skip action when skipShown is false, and url may be empty. A test should check that a registered listener gets all four values unchanged, and that listeners which don't override the method are left alone.